On the push notification settings screen, when the current push status loads and the checkbox is updated to show it, the push setting gets toggled as though the user had tapped it. Showing the status should only reflect it. Only a real user change should flip push on or off.

Right now the presenter calls showPushStatus, which hides progressBar and calls mCheckBox1.setChecked(status). The checkbox's OnCheckedChangeListener fires on any checked-state change, whether from code or from a tap, so whenever the loaded status differs from the current box state, the listener calls getPushPresenter().togglePush(). Just displaying the status can therefore flip the server or device setting. It may also loop, if togglePush ends up calling showPushStatus again.

I want a boolean field that is set around the programmatic setChecked in showPushStatus, and an early return in the listener while it is set. Taking the listener off and putting it back would also work, but the listener is an anonymous inner class built in setup, so a flag is simpler. Everything is on the UI thread, so a plain field is fine. A test should show that showPushStatus(true) and showPushStatus(false) never call togglePush, and that a user tap still calls it once.